The flag that keeps the location repository to a single update loop is named `refandteleisfinished`. The name is unclear and reads as "finished" when the flag really means an update loop is running. It should get a name that says what it does, with no change in behaviour.

Right now `StartUpdatingJob.run()` reads an AtomicBoolean called `refandteleisfinished`. If it is already true, the call returns at once. If not, it sets the flag and loops while the flag stays true, retrying and waiting 30 minutes after three failed attempts. The flag is true exactly while an update loop runs, yet the name is unclear and even suggests the opposite. The code comment already describes it as the one-loop-per-repository guard. I'm renaming it to `updating` so the name matches its meaning, and every condition stays the same. I'm not adding a separate state object or enum, because a plain boolean is enough for this.

This is a pure rename, so every other reference to the field has to change with it. That probably includes whatever clears it to stop the loop, and I still need to check the rest of the file for those. Separately, the check runs `get()` and then an unchecked `compareAndSet`, and that sequence deserves its own look. A test should pin two things. A second `run()` returns immediately while a first one is looping. Clearing the flag ends the loop.